The Extrude tool can only go a set distance or up to a face. There is no way to cut or extrude all the way through the bodies from a sketch without guessing a distance big enough. A "Through all" extent is wanted, going one side, the other way, or both sides. The extrude should reach as far as the bodies do from the sketch plane, so that a cut from a sketch above a box goes right through it.

In the step builder, up and down come either from the entered distances or from an "Up to" face. The `tapered` flag is currently passed into the kernel as a far-end scale via `e.taper`. The plan is to reuse `tapered` to mean Through all. In that mode the tool's distance and otherDistance only say which ways to go: 1 or -1 for one side, 1 and 1 for both. So I keep that sign and those ways, and multiply by a reach. The reach is the largest absolute distance, along the normalized sketch normal, from the plane origin to any of the eight bounding-box corners of each body from `Core.bounds`. Using box corners over-reaches a little, but that does no harm when cutting. Measuring the real geometry would cost more and gain nothing. The scale passed to `Core.extrude` then becomes a constant 1, since taper no longer means scaling.

One edge case: if there are no bodies, the reach stays 0 and the existing "can't be 0" error fires. That is reasonable. The panel needs a third extent choice and a one side / other way / both choice. The feature's doc should also say what `tapered` now means. A test should open a sketch 20 above a box, pick Through all and The other way with Cut, and check that the box is cut through.